Converting selected PDFs to images does not work reliably. The conversion sometimes runs on the previous selection instead of the files just picked. A file that fails is counted twice, which upsets the queue. A second conversion in the same session may never finish. Each run should convert exactly the chosen files into one JPEG per page and always end with the success dialog, however many times it is repeated.

Right now `updateFreshCandidatePdf` and `updateFreshCandidateImg` use `postValue`. The screen calls them and then starts the conversion straight away. That code reads `convertCandidatePdfList.value!!`, but a posted value only lands on a later main-loop pass, so the run sees the old list, or none at all. The screen calls these from the main thread, so setting `value` directly is correct and makes the new list visible at once. Deferring the start until an observer fires would only add another moving part.

In the state callback, the `Error` branch removes the job from `pool`, decrements `currentConvert` and calls `updateQueue`. Its own comment says `Final` is handled the same way, and `Final` follows every error. So a failed job frees its slot twice, `currentConvert` drifts, and the queue can overfill or stop early. I'll keep only the log in `Error` and let `Final` be the single place that ends a job. It fires for both success and failure, so the bookkeeping can't double up. There is also nothing that clears `pool`, `currentConvert` or `currentPretendent` before a run. A second conversion probably starts with leftover counts that throw off the initial cap of 4 and the completion check. I'll reset all three just before `initProcess` is computed. The test should pick two PDFs with different page counts, convert them, and check for the success dialog and the exact per-page JPEG names. It should then run a second conversion and check that it also reaches success.